The trade-option data model now exposes its start flag as a property and its role list as a read-only list. The edit-house-source screen still calls the old accessor and assigns the list directly into its own role lists, so it no longer builds. It needs to compile and behave as before.

When the trade options arrive, the activity switches on the option code ("SaleProTradeInfo", "RentProTradeInfo", "RentProBaseInfo"). For each code it stores data.roleList into the matching role-list field and data.isStart() into the matching open flag. With the model reshaped, isStart() becomes a property, so those calls have to read data.isStart instead. The role-list fields are probably typed as mutable lists, and the activity may add to or remove from them later. A read-only List cannot be assigned to them.

I could loosen the field types to List. That would break any code that edits these lists, which still needs a look. Instead I copy with toMutableList(). That keeps the field types as they are and keeps the "replace, don't append" behaviour the comment describes. The copy also means local edits no longer reach the response object. An empty list copies fine. I also fix the field comment so it names the property.

A test should check three things: each open flag matches isStart for its code, each role list matches the server's contents, and editing the local list leaves data.roleList unchanged.